The permission categories screen gives wrong numbers. Several categories test the wrong Android permissions. Location only counts apps with background location. Physical activity tests body sensors. Call logs uses a name that is not a real permission. SMS and microphone test foreground-service types instead of the actual SMS and audio permissions. Opening the screen again on the same fragment also adds the same apps a second time, so the counts and the tapped app lists keep growing. Each visit also leaves a worker thread behind. Counts should match the permissions users actually grant and stay stable across repeated visits.

Right now collectPermissionApps runs on a single-thread executor created in onCreateView. For each launcher app, it asks hasStrictPermission about each category and appends the package and its label to paired lists such as location_list and location_label_list. openPackageList relies on index i matching across each pair. Nothing ever clears those lists, and the class comment even says a second scan appends to the earlier entries. So rebuilding the view on the same instance, for example after returning from the back stack, double-counts every category. The executor is also never shut down, so every view build leaves an idle thread alive.

The mapping inside hasStrictPermission is the other problem. Case 2 only tests ACCESS_BACKGROUND_LOCATION, so an app that declares only fine or coarse location is missed. Case 3 tests BODY_SENSORS for what the lists call physical location, and ACTIVITY_RECOGNITION is the permission that gates activity tracking. Case 5 compares against the literal "android.permission.CALL_LOG", which is not a real permission, so that category probably always comes out empty. Case 9 uses FOREGROUND_SERVICE_REMOTE_MESSAGING and case 12 uses FOREGROUND_SERVICE_MICROPHONE. Those are foreground-service types, not the SMS and audio permissions. I will switch to ACTIVITY_RECOGNITION and READ_CALL_LOG, to READ_SMS or RECEIVE_SMS for SMS, and to RECORD_AUDIO for the microphone. Location becomes fine, coarse or background. The high-risk and final-grade screens use the same wrong microphone and messaging names, so those need the same correction there to keep the screens consistent.

For the stale entries, I will clear all twenty-four lists at the top of collectPermissionApps. Clearing in onCreateView on the main thread looks simpler, but an earlier scan may still be appending on its own worker, and that would leave the pairs misaligned. Building local lists and swapping them in would mean reworking how openPackageList reads the fields. The worker threads come from separate executors per view build, so two scans can overlap. I will make collectPermissionApps synchronized on the fragment, which runs the second scan only after the first finishes. That keeps the clear and every append of one scan together. The cost is that a quick rebuild waits for the older scan, which seems acceptable. For the threads, I will call shutdown right after execute. The queued scan still runs, and the thread ends when it finishes. The grading and home screens use the same per-view executor pattern and get the same shutdown.

Some edge cases. The older scan still posts its results through the handler to the views it was given, which are probably detached by then, and the newer scan overwrites the visible ones afterwards. openPackageList can run on the main thread while a scan is clearing or filling the lists, since the lists are plain ArrayLists. I am not changing that here, but it is worth a look later. Location and SMS now make more than one lookup per app, so the comment estimating lookups per app has to grow, up to sixteen per app by its count.

The class comment about the lists also has to change. It should say the lists are refilled from empty, not appended to.

A test should check that scanning twice on one instance gives the same counts and the same package-to-label pairing as a single scan. It should also check that an app holding only ACCESS_COARSE_LOCATION, only READ_CALL_LOG, only RECEIVE_SMS, only RECORD_AUDIO, or only ACTIVITY_RECOGNITION lands in the matching category. An app holding only BODY_SENSORS should no longer count as physical activity. Finally, the executor should report terminated once its scan completes.